Ad-hoc tasks currently leak into normal task creation. When a task is started by template name and namespace, the lookup takes the newest started template with that name. That can be an ad-hoc template someone created on the fly, so regular callers get the wrong definition. Named lookups should only see regular templates. Creating an ad-hoc task must keep working and still end up flagged as ad-hoc.

Separately, duration strings must carry a unit today. A bare number such as "30" is rejected. It should be accepted and treated as seconds.

The template lookup queries TaskTemplate by NAME, NAMESPACE and STATE = STATE_STARTED, ordered by VALID_FROM descending, and takes the first row. Nothing in that query tells ad-hoc templates apart from regular ones. A freshly created ad-hoc template with the same name therefore wins because it is newest. I'll add a condition excluding rows flagged IS_AD_HOC. The column may be NULL for existing templates, so the condition has to be "IS_AD_HOC IS NULL OR IS_AD_HOC <> TRUE", not a plain inequality, which would also drop the NULL rows.

That filter interacts with the ad-hoc creation path. Today it calls createTaskTemplate, immediately marks the template IS_AD_HOC = TRUE, and then calls createTask by name and namespace. createTask probably goes through the same lookup. With the new filter it would no longer find the template it just made, and would either fail with ObjectDoesNotExistException or pick up an older regular template. So the template update has to move after createTask returns, just before the TASK row is marked ad-hoc and pointed at the new TKTID. I prefer this reordering to adding a second, unfiltered lookup path, because it keeps one query. The cost is a short window where the new template is not yet flagged. I still need to check whether createTaskTemplate leaves the template STARTED, so that createTask actually resolves it.

For durations, the pattern demands one of second, minute, hour, day or week. I'll make the unit group optional through a non-capturing wrapper. When group(2) is null, the index becomes 0, which maps to Calendar.SECOND. Plurals and surrounding whitespace behave as before. Inputs like "10 s" still don't match and fall to the existing else branch.

Tests should cover four things. A named createTask must ignore a newer ad-hoc template with the same name and return the regular one. A template with a NULL flag must still be found. Ad-hoc creation must still succeed, with both the template and the task marked. Durations "30", " 30 " and "2 hours" must resolve to the expected offsets.